The hot-tease details screen no longer builds against the current presenter and detail-model APIs. The presenter calls (loading the detail, loading comments, liking, collecting and posting a comment) now appear to expect mutable parameter maps instead of read-only ones. The concern, praise and collect flags on the detail model also seem to be exposed as properties, not getter and setter methods. The screen should compile again and keep its current behaviour: the same request parameters, the same follow and like state, and the same collect state. This matters because it blocks the rest of the module from building.

This activity builds its request parameters with read-only `mapOf(...)` in several places. It does this when fetching the detail with `userId` and `debunkId`, in `getComments` with `busId`, `page` and `limit` of "20", in the like and unlike calls and the collect and uncollect calls (each with `userId`, `busId` and `moduleType` "3"), and when sending a comment with `infos`, `createUser` and `createUserId`. It reads the detail's flags through `detail.isConcern()`, `isPraise()` and `isCollect()`, and it flips the follow state with `data.setConcern(0)` and `data.setConcern(1)`. The same pattern of `mapOf` at presenter call sites runs through many other screens, such as brand and voucher lists, appointments and topic pagers. So this looks like one project-wide shift in the parameter type, not a problem in this file alone.

The likely cause is that the presenter methods used here now take a `MutableMap`. Perhaps the networking layer adds common fields to the map before it sends the request. The detail model also seems to have become a class with Kotlin-style properties, so calls like `isConcern()` and `setConcern(...)` no longer resolve. Both of these are inferences. I still need to check the presenter signatures and the detail model before I trust either.

I'll swap each `mapOf` for `mutableMapOf` at the call site instead of widening the presenter signatures back to `Map`. The presenters are shared by many screens that are being migrated the same way. If they mutate the map, going back to a read-only type would break that. `mutableMapOf` also keeps insertion order, because it builds a `LinkedHashMap`, so the parameters go out in the same order as before. Type inference should give the same key and value types, as long as `UserSession.getInstance().userId` is still a String the way the old code implies. Calling `.toMutableMap()` on the existing literals would also work, but it only adds noise. For the flags, I'll move to property syntax: `detail.isConcern == 1`, `detail.isPraise == 1`, `detail.isCollect == 1`, and an assignment `data.isConcern = 0` or `1`. That keeps the same integer comparison.

A few edge cases need care. The follow toggle still updates `data.isConcern` right after it fires the request. It does not wait for the callback, and I'm keeping that order so I don't change behaviour in this pass. The logged-out branch still sends the user to `LoginActivity` before any toggle happens. The comment map still uses `toStringNoNull("")` on the nickname, so a missing nickname is still sent as an empty string. No key, value or default changes anywhere. The only differences are the container type and the accessor form.

Other call sites change alongside this file. They include the brand, voucher, appointment, topic, tease and question pagers, the bill statement screen, authentication result, the add-discover screen and the PDF screen, and the PDF screen also moves to a different permission requester. I need to find every remaining `mapOf` that goes into a presenter in this module. I also need to find every caller of the old `isConcern()`, `isPraise()`, `isCollect()` and `setConcern()` accessors, such as list adapters that bind the same model, or the build will still fail.

A test should pin down a few things. The detail request should carry `userId` and `debunkId`. The comment page request should carry `busId`, the current `page` and `limit` "20". The like and collect requests should send `moduleType` "3". Tapping follow should flip `isConcern` between 0 and 1 and update the button background. A detail with `isPraise` or `isCollect` equal to 1 should start with the matching icon selected. Beyond that, a clean compile of the module is the main signal.